Several level test classes each carry their own private copy of the "press back" and "level won, check the score screen" helpers. The copies have drifted: one presses back through onKeyDown, another sends only a key-down event, and some skip the score-screen image check. I want one shared behaviour, so that every level test, including the upcoming tests for levels 5 to 8, checks a win and presses back the same way.

Right now GameTestBase gives touch and frame helpers but nothing for the back key or the win sequence. LevelsATest defines private back() and won(); NavigationTest has its own back() that calls onKeyDown directly; LevelsCTest sends only ACTION_DOWN inline; LevelsDTest has toResult(), which is won() without the IMG_CHENGJIFABIAO1 draw check. The variants exercise different input paths. So pressing back in one test is not quite pressing back in another. The LevelsBTest I'm about to write needs the same win check again. I'll move both into the base as protected methods. back() dispatches a full down/up pair through the activity's dispatchKeyEvent and then runs one frame, the way a real key press arrives. won() checks that gameStatus is 120, that RankScore[rank][0] and [6] hold the score and grade, and that the score-screen image was drawn. It then runs 91 frames and expects status 18.

LevelsCTest also needs the portrait-activity check, so it overrides won(), does that check and then calls super, instead of keeping its own copy. LevelsDTest's toResult calls become won(). That makes them also check the score-screen image, which is a stricter check and worth watching when those tests run. NavigationTest's back() moves from onKeyDown to dispatchKeyEvent with an up event, so its back-navigation assertions still need to be checked. The pause test in LevelsCTest now also gets a key-up and an extra frame, and should still see status 3.